The favourites screen has a translate button, but it does nothing for favourited words. The favourites list does not load each word's translation into the chosen main language. So a learner reviewing favourites cannot see or hear the translation the way they can in the normal vocabulary screens. Tapping translate should show the translation in the chosen main language. The speak button should then read the word followed by its translation.

Today getAllFavouriteData in DBAdapter fills each WordModel with its name and img_path but never sets a translation. FavouriteWordActivity has an iv_translate view with no click handler, so tv_vocab_trans stays empty. My fix is to have the favourites query read the translation the way getWordData does. It reads the column named by Share.MainLanguage, or word_name when the language is English, splits on dots and keeps the last part. Looking translations up again in the activity would mean a second query per word, so I avoid that. The activity then gets a translate listener that copies wordList.get(currentIndex).getTranslation() into translationText and makes the view visible. Removing a favourite moves the pager to another word, so in that path I also clear and hide the translation, the same as on a page change. Otherwise the removed word's translation would stay on screen. I still need to check that the speak handler already appends the translation text.

For tests, the subcategory test should set Share.MainLanguage to "French", as Settings would. It should open favourites and tap translate. It should check that "chaise" appears and is VISIBLE, and that speaking reads "chair          chaise". DBAdapterTest should favourite wardrobe under Spanish and expect "ropero".